BalanceSurplusAdapter ignores the list of beans passed to its constructor. An adapter built with data shows nothing until addData is called separately. The adapter should display the beans it is constructed with, and addData should still append further rows.

Right now the constructor only calls super(context) and drops its beans argument. The field keeps its initializer, a fresh empty ArrayList, so the only way rows appear is through addData. Anyone who hands data to the constructor and expects it to render gets an empty list. The doc comments even describe this as the behaviour, which explains the trap but doesn't fix it. I want the constructor to adopt the list it is given.

I'll assign the passed list to this.beans, but only when it is non-null. A null argument then falls back to the empty ArrayList, so later calls such as getCount or addData don't hit a null field. I'm storing the caller's list by reference rather than copying it. That means addData probably appends into the caller's own list, and outside changes to that list show up in the adapter. This matches how the field is used, but I still need to look at addData and the getters to confirm. I'll also update both doc comments to match the new behaviour.

A test should check three things. Constructing with a non-empty list gives a matching count. Constructing with null gives zero and still accepts addData. addData on a constructed adapter appends after the initial beans.